Sending attachments misbehaves in several small ways. When saving a chat message fails, a task for it is still left in the wait queue, so a retry of the same message is treated as a duplicate and dropped. Attachment file names without a dot end up with no file id at all. An image message whose media id never got set is built anyway and breaks further on. The attachment byte length goes into the message content as a float, which can lose precision for large files. All of these should behave correctly.

Right now the duplicate check and the registration are a single step. The private helper `hadTaskInWaitQueue` turns the entity into a `TaskBean` with `ChatMessageEntityToTask.chatMessageTurnTask`, asks `TaskManager` whether the wait queue already holds it, and adds it when it does not, all before the caller has tried `ChatUtil.saveChatMessage`. When the save then fails, the caller returns null but the task stays queued. Any later attempt to send the same message hits the "already queued" branch and is rejected, even though the message was never stored. The helper's own comment says it registers as well as checks, so this side effect is built in.

The fix I want is to separate the two steps. In each send path I build the task, check it with `containTaskInWaitTaskQueue`, and, except when forwarding a file, call `addTaskToWaitTaskQueue` only after the save succeeds. I could keep the helper and pass in a flag that skips the add, but a flag that decides whether a "had" query also writes to the queue is as easy to misread as the current helper. With only three call sites, writing the check and the add out inline makes the ordering clear, so I remove the helper. I need to keep each path's current forwarding behaviour. In the file path, a forward entity still gets its task registered even though nothing is saved. In the video path, forwarding still returns before any queue check and registers nothing. Building the task above the forwarding branch there is harmless because it is not used when forwarding. The third path still returns null for both a duplicate and a failed save, and still shows no toast.

The file id has its own bug. For a media id with no dot, `lastIndexOf(".")` gives -1 and `subSequence(0, -1)` throws. The existing comment says the surrounding catch swallows this, which leaves the media id set and the file id unset. I change this so a name with no dot uses the whole name as its file id. The same expression appears in two branches of the switch and both need the change. A name like "photo.jpg" still gives "photo".

For images, I plan to return null from `getImageMessageEntity` right after `initSendMessage` when `entity.getMediaId()` is null. The content-building code later calls `entity.getMediaId().split(...)`, and a null there would probably throw far from where the problem starts. Returning early matches how these methods already report failure, with null. Callers probably already handle null from these methods, but I still need to check the image callers.

In the content JSON, `Float.valueOf(entity.getLength())` turns a long byte count into a float. Above 2^24 bytes a float cannot hold every integer, so the stored length can be wrong. I put the long in directly. The receiving side probably reads the field as a number, but I still need to check whether anything parses "length" as a float string.

Tests should cover the following. A failed save leaves no task in the wait queue, so a second attempt after a failed save goes through. A real duplicate still returns null. Forwarding a file registers a task. Forwarding a video does not. A path whose last segment has no dot gives a file id equal to the whole name, and "photo.jpg" still gives "photo". An image request with a null media id returns null. The content JSON holds "length" as a long equal to the exact byte count for a value above 2^24.